Screens built on the shared MVP activity and fragment base classes have to cast `mPresenter` to the raw `BaseMVPPresenter` type every time they call `addPost2` or `addGet2`. This clutters each request, bypasses generic type checking on the callbacks, and risks a wrong cast going unnoticed. Callers should be able to invoke these request helpers directly on `mPresenter` without any cast.

Each request in this activity, for example the `individual/individualInformation` and `user/userAlbum/albumDetails` calls, guards on `mPresenter == null` and then calls `addPost2` through `((BaseMVPPresenter) mPresenter)`. The cast exists because the declared type of `mPresenter` does not expose these helpers. The cast is to the raw type, so the compiler stops checking that the `ICallback<UserDetailsBean>` or `ICallback<PhotoDetailsBean>` matches anything. Many screens repeat the same cast, including the album activity, the user dynamic fragment and the recommend dynamic fragment. I could add a typed getter in each screen, but that only moves the cast somewhere else. Since the base classes own `mPresenter`, the real fix is to have them declare it as a type that already offers `addPost2` and `addGet2`. That part still needs a careful look in the base classes.

In this file I drop the casts and the now-unused `BaseMVPPresenter` import. I keep the null guards exactly as they are, because the presenter can still be absent. Callback bodies and endpoints do not change. Every subclass of the base activity and fragment has to compile against the narrowed type, so I check each one. A test should confirm that both requests still reach the presenter with the same path and map, and that a null presenter still returns early without a call.